Adding a px graphic, or renaming one, to the name of a page that already exists under the station's px folder silently replaces that page. Adding writes the default page over it, and renaming moves the other file onto it. Users lose edited graphics without warning. The operation should be refused with a clear "already exists" error, and the existing page should stay untouched.

Right now the add path in BHxPxGraphicsView builds px/<name>.px and opens a FileOutputStream on it. That truncates any file already there, and the comment even admits a same-name page gets overwritten with the default page. The rename path in graphicSettings calls FileUtil.move from the old file onto the new name without checking whether newFile exists, so it probably clobbers the target too. The fix is the same for both: check that the target file exists before anything is written or moved, and throw an IllegalStateException naming "px/<name>.px already exists". I prefer refusing to auto-suffixing the name or prompting, because the file, the slot and the ord all share one escaped name, and silently picking another name would break that link.

For the test, I add Hall and Annex, then write "edited" into Hall.px. I then post an add named Hall and a rename of Annex to Hall. Each post must fail with an IOException whose message contains the exists text, and Hall.px must still read "edited". Host currently reuses the station home across runs, so leftover px files could make the first add fail. Host should therefore point station.home at a fresh temp directory before the server starts.